The app reports screen views and shows ads and Play-services prompts through its own wrapper classes (AnalyticsTracker, ScreenHitBuilder, AdRequestBuilder, PlayServicesChecker). It should use the Google Play services analytics, ads and availability APIs directly instead. Hits would then go through the real analytics pipeline, and users would see Google's own error dialogs when Play services are missing.

Right now the add/edit dialog, like the about and list screens, gets a tracker from CApp.getTracker(TrackerName.GLOBAL_TRACKER). It sets a screen name ("Addiction Details" here) and sends a hit built by ScreenHitBuilder, all through the wrapper types. CApp builds those trackers with AnalyticsProvider. I'm moving the whole app onto com.google.android.gms.analytics in one pass. CApp will return Tracker, built from GoogleAnalytics.newTracker with either the property id or the XML resource. Each screen will then send HitBuilders.ScreenViewBuilder. The list screen also switches to AdRequest.Builder and GooglePlayServicesUtil.

Changing only this dialog isn't possible. Once getTracker returns Tracker, every caller has to change type together, so the call sites, the imports and CApp all move at once. Screen names and the try/catch with ErrorReporter stay as they are. Tests can't read a wrapper log tag any more. Hits go out from a worker thread, so a test should poll the GAv4 log for a "Hit delivery requested" entry that carries the screen name. The missing-services check should match the dialog text Google's dialog actually shows, not the old wrapper message.